Downscaling large portrait images barely reduces them. A 2160 x 3840 photo on a 1080 x 1920 screen gets a sample size of 1 and decodes at full size. The short side of the image should be compared with the screen's short side, so such images shrink and memory use drops.

The sample-size calculation in ImageUtils reads the bounds from op.outHeight and op.outWidth. It only scales when the image exceeds the screen height or width. For landscape images (width > height) it divides the image height by ScreenUtils.getScreenWidth(). For portrait or square images it divides the width by getScreenHeight(). That mismatch is the bug: it compares the image's short side against the screen's long side. The 2160 x 3840 example gives round(2160 / 1920) = 1, which is no reduction at all. Dividing by getScreenWidth() instead matches the landscape branch and gives 2.

The smallest fix is to change that one divisor and rewrite the comment so its worked example shows the new result. The comment already says a 0 from Math.round is treated by BitmapFactory as 1, so small overages stay harmless. I am not restructuring the branches. A test should decode the bounds of a 2160 x 3840 portrait image on a 1080 x 1920 screen and check that inSampleSize is 2. It should also check that the landscape result is unchanged.